The property setters in UserEntity leak native memory when a write to a managed object fails. Each setter creates a JvmMemTrackingAllocator for the write and frees it only after the store call returns normally. If RealmObjectHelper.setValueTransportByKey throws, for example because no write transaction is open or the object is invalid, the allocator is never freed. The allocator should be released on every path, success or failure. Callers that catch and retry setter failures should not slowly build up unreleased allocations. What the setters store and what they throw should stay the same.

Three setters in UserEntity share the same managed-object write path. The first is the one behind generalEmailCommunicationRequired. The second is the other boolean setter below it, and the third is the setter that ends with a Long cast before getBirthDay. Each one first checks whether the key is the primary key and throws IllegalArgumentException if so. Then it builds a JvmMemTrackingAllocator and branches on the boxed value's type: String, ByteArray, Long, or the fallback, though the third setter has no Long branch and its fallback casts to Long. It wraps the value in the matching transport and calls RealmObjectHelper.setValueTransportByKey. Only after that does it call allocator.free(). The inline comment claims the allocator is freed once the value has been handed over, but that is only true when nothing throws.

The root cause is plain. The free is ordinary straight-line code after a call that can fail. The transport builders on the allocator can probably throw too. So can the `boxed as Long` cast in the third setter, which throws ClassCastException when the boxed value is not a Long. An exception from any of these skips the free, and the tracked native memory stays allocated.

I am wrapping the whole `when` block in try and putting allocator.free() in a finally. That frees it whether the store returns or throws, and the exception still propagates unchanged to the caller. I considered catching the exception, freeing, and rethrowing, but finally expresses the same thing with less noise and cannot swallow anything by mistake. A scope-function helper would be neater, but it would add a new abstraction to a file that otherwise repeats the pattern inline. For this fix, keeping each setter self-contained and matching its neighbours matters more.

The allocator has to be created before the try, not inside it. That way the finally always has a live reference, and a failure in the JvmMemTrackingAllocator constructor simply propagates with nothing to free. The primary-key check stays above the allocator, so that exception still happens before any allocation. In the first setter there is an explicit `return` after the write. It now sits after the try/finally, so the normal path frees and then returns, as before. I am also rewording that comment to say the allocator is freed once the store call has returned or thrown, which matches the new behaviour. What is stored for each value type does not change.

Other generated entities in the project probably use the same free-after-call shape and may want the same treatment. That is outside this change, which is limited to this file, but it is worth a look later. I also need to check that allocator.free() cannot itself throw in a way that would hide the original exception. If it can, that is a separate concern.

A test should make setValueTransportByKey fail on a managed UserEntity, for instance by setting a property outside a write transaction. It should assert that the original exception reaches the caller and that the allocator was freed. That assertion depends on a way to observe JvmMemTrackingAllocator frees, which may need a test hook or an allocation counter. A second case should confirm that a successful write still stores the value and frees exactly once. A third should confirm the primary-key rejection still throws before any allocator exists.